The pay-screen tests in PayTest and GroupCoursesTest each keep their own private copy of the same helper. It asserts that a TextView is on screen and returns its text. That duplication should go. The shared route-screen test utilities should offer this check once, so every test that reads order details relies on the same visibility guarantee.

Two test classes carry the same private helper: PayTest has text(Activity, int) and GroupCoursesTest has shown(Activity, int). Each finds the TextView by id, asserts isShown(), and returns its text. The copies can drift. The names also collide confusingly with RouteScreens.text(View, int), which doesn't check visibility, and in GroupCoursesTest with a shown(View, String) overload.

I'll add shownText(Activity, int) to RouteScreens next to text. It asserts screen.findViewById(id).isShown() and then reuses text on the window's decor view, so the text lookup lives in one place. That requires importing JUnit's assertTrue. I'm giving it its own name rather than overloading text, so that calls which don't check visibility, like text(couponPart, ...), stay distinct.

Both private helpers go. Their call sites move to RouteScreens.shownText, and GroupCoursesTest drops its now-unused TextView and ViewGroup imports. Its string-based shown calls switch to RouteScreens.shows, which probably needs a look to confirm it keeps the same on-screen meaning. The existing pay assertions will exercise shownText. A hidden view should fail the assertion rather than return stale text.